Sharing an image from the share screen does not work: the chain that fetches the picture and hands it to the share step calls scheduler and subscription methods under unclear names. The picture should download in the background, then the progress dialog and share should proceed on the UI thread.

Right now ChannelClickListener builds Observable.create(new ShareImageSource(this)) and chains it with K5, c4 and F5, using Schedulers.d() and Schedulers.e(). I can't tell what those names mean, and they probably don't match the RxJava API the project builds against. ShareImageSource has the same kind of unclear calls on Glide, so I'm rewriting that chain too, as with, load, downloadOnly and get. That get() blocks, so the work has to run on Schedulers.io(). ShareImageConsumer touches progressDialog and starts the share, so delivery has to happen on the main thread.

For the main thread I'm wrapping ContextCompat.getMainExecutor(shareActivity) with Schedulers.from. That uses only core RxJava and androidx and avoids relying on an RxAndroid main-thread scheduler, which the project probably doesn't include. I still need to check that ShareImageConsumer handles onError and dismisses the dialog if the download fails. A test should confirm that the download runs off the main thread, the consumer runs on it, and the dialog closes on both success and failure.